The notification rule model is missing many per-rule settings that the rest of the app already expects to read and write. Among them are a title prefix, fixed or replacement text, keyword and title/text matching, silent and system-notification handling, big-text options, mute and repeat switches, priority, display, vibrate and flash modes, and a repeat time slot. Code that relies on these cannot build, and a rule passed between components loses them. The model should hold all of these settings. Persistent ones must survive parcelling, while short-lived preview and usage state is kept only in memory. The channel filter list should also be properly typed.

Today the rule class carries a fixed set of fields that ends, in the Parcel constructor and in writeToParcel, with notificationPostTime, filterContentIgnoreMe and alertType. Other parts of the project now call accessors such as getPrefix, getMatchTitle, isUseBigText, setVibrateEnabled, setHighPriority, setRepeatTimeSlot and markAsPreview on a rule. None of these exist yet, so the cause is simply a model that lags behind its callers. getFilterNotificationChannels also returns a raw List, which forces casts wherever the channels are read. I will return List<ChannelInfo> instead, since the lazily created list already holds those.

I will declare the settings as plain package-private fields next to alertType, matching how the class already stores its state, and give each the accessor its callers need. Some callers only read a value and some only write one, so I won't generate a full getter/setter pair for everything. For the text fields that callers treat as always present (prefix, fixedText, replaceText, textToSubtract, matchTitle, matchText, sampleText), the getter turns null into an empty string and stores it. I use the same lazy default that getFilterNotificationChannels uses for its list. keywordFilter, subtitle and value are returned as they are, and hasSubtitle uses TextUtils.isEmpty so a null subtitle counts as absent.

Parcelling is the part that needs care. Every persistent field is appended after alertType, with the reads in the constructor in exactly the same order as the writes in writeToParcel. Booleans use the existing byte convention, ints use readInt/writeInt, and strings use readString/writeString, which carry null without trouble. repeatTimeSlot goes last. The preview and usage state is marked transient so it stays out of both the parcel and Java serialization: customTextUsed, test, preview, previewTitle, previewText, bigText, packageData, delayedClear and lastUsed. An Object-typed packageData could not be parcelled in general anyway.

A few behaviours need settling. setRepeatTimeSlot clamps a negative slot to 0 unless forceUser is set, in which case the value is stored as given. setHighPriority stores priority 2. isIgnoredApp takes a Context to fit how callers use it, but for now it only reports the hidden flag. setType writes the existing type field. markUsed stamps lastUsed with the current time, and markAsPreview sets preview.

Other things still need a look. The class implements Serializable, and adding non-transient fields changes its default serial form. I need to check whether a serialVersionUID is declared, so that already stored rules still load. Reminder extends this class and is getting its own fields. Its parcel constructor probably chains to this one, so its own reads must follow the new tail in the same order as its writes. TextUtils and Context have to be imported if they aren't already. I also need to check whether any copy or clone routine for rules lists fields one by one and should carry the new ones.

A test should write a rule with every new persistent field set to a non-default value into a Parcel, read it back, and compare each field. This pins the order, because one misplaced read shifts every value after it. A second round trip with null strings should come back null, and the matching getters should then give empty strings. Transient fields set before parcelling should come back as defaults. A Reminder round trip should also keep both the base fields and its own. Finally, setRepeatTimeSlot with -1 should store 0 when forceUser is false and -1 when it is true.